The stats screen has two problems. First, when it is opened on a particular tab, the tab bar highlights that tab but the pages show something else once the data loads. Second, after the service rebinds, for example when the user comes back to the screen, loading more ranking pages can stop working for good. An earlier paging or config request gets cancelled without reporting back, and the screen keeps acting as if that request is still running. The wanted result is that the opening tab is respected and that paging and config loading always recover after a rebind.

In the setup code the tab bar is given startPageIndex through setSelectedIndex, but nothing tells the ViewPager about that index. Once the data arrives and the pager adapter is built, the pager sits at its default item, so the content and the tab bar disagree. The value only exists where the tabs are set up, not where the adapter is created later. I will keep it in a field, initialPageIndex, and call pager.setCurrentItem with it just after the adapter is set. That is the first point where the pager has pages. Doing it before the adapter exists would have no effect.

The second problem is in onServiceBound. It calls jobRunner.resumeRequest(this, true). The comment there says the activity is re-attached so earlier results reach it again, but with true the call cancels the jobs this class started and drops their results. The pendingConfigRequest and pendingRankingRequest flags are only cleared in onJobFinished, so a job that is cancelled leaves its flag stuck at true. The paging guard in the list callback checks !pendingRankingRequest, so no further ranking page is ever queued.

The fix is to reset both flags right after resumeRequest and before loadData, because nothing else will clear them once those jobs are gone. I will rewrite the comments on that call and on the paging guard to match what really happens; the guard's comment currently says the flag survives recreation through the saved state. A test should bind the service while a ranking request is pending and check that scrolling to the end queues a new ranking job. A second test should open the screen with a non-zero start index and check that the pager's current item equals that index after loading.